The test for the "my applications" pager never follows what happens after a user declines an offer that has arrived. The flow runs through the revoke-reason screen and a list refresh. The card should then show the withdrawn state: the declined text, no confirm button, and the withdraw status icon. Nothing pins this down today, so it could regress without anyone noticing. The test should cover it.

Right now the setup helper builds GKMyApplyPager, waits for loading_progress to go GONE, and returns the view of the first fragment that the support fragment manager holds. The refresh test ends by checking that the progress dialog is gone and that the server's applications_is_updated flag has been cleared. After a refresh the pager probably rebuilds its cards, so a view I grab earlier may be stale. That means I need to fetch the card fresh each time. I'll split the fragment lookup out into a small card() helper and have setup return it, so I can call it again inside await conditions.

The new steps come after the refresh. First I wait for apply_job_cancel to be visible. Then I clear the started activities, tap cancel, and build GKRevokeReasonPager from the next started intent, pressing btn_01 the way the store detail test does. Next I wait until apply_job_interview_desc starts with "已拒绝：0". I only match a prefix because the rest is probably a time. Finally I check that apply_job_confirm is GONE and that the ImageView apply_job_status_img was created from ic_apply_status_withdraw. For the icon I compare the resource id from the shadow drawable rather than the drawable object, since that is the stable thing to check. I need an ImageView import for this.